When the account-opening form is prefilled from the client's profile, the identity number goes into the wrong field, and sometimes into both fields. The CIN field and the residence-permit (séjour) field should each be filled only when the client's document is of that type, so the form reflects the actual ID.

Right now, in the response handler of OuvrirCompte, the CIN and séjour text fields are each filled from CarteidentiteClient. Apart from the empty and "null" checks, each one is guarded only by a test that the number itself does not match "0" or "1". That test never tells which kind of document it is. A real ID number is almost never exactly "0" or "1", so both fields get the same value. The response already carries typeidClient, and the document type belongs there. So I key the CIN branch on typeidClient matching "0" and the séjour branch on it matching "1", and keep the empty and "null" checks on the number.

One edge case: if typeidClient is missing, getString throws. I assume the backend always sends it, but this still needs a check. Any other value leaves both fields empty.

A test should pin down three things. A type-0 profile fills only cin. A type-1 profile fills only sejour. An empty or "null" number fills neither.